ResultMapper and the other RxJava callback classes still implement the single-letter interface io.reactivex.functions.e, and several use io.reactivex.functions.c. The type names give no hint of what they do. They should refer to RxJava's mapping and consumer types by their real names, Function and Consumer, so the code reads clearly and matches the library's documentation.

ResultMapper imports io.reactivex.functions.e and lists it among its interfaces, next to com.segment.analytics.c.e, TabConfigurationStrategy and com.google.android.datatransport.e. With three different types all named e, it is hard to see which one apply belongs to. I switch the import to io.reactivex.functions.Function and name Function in the implements clause. ResultMapper already has an apply method, which Function requires, so its body stays as it is. The other interfaces, including the segment and datatransport e types, stay unchanged. Their names are unclear too, but renaming them is separate work.

The same rename runs across the other mappers and callback classes. Every class that implemented c also gets its c(Object) method renamed to accept, because Consumer declares accept. Callers that call .c( directly on these types probably need the same update, so I should search for them. A build that compiles, plus any existing tests of the Rx chains, should confirm that the wiring is unchanged.